The test for PayManager's own SMS confirmation only calls payWithToken directly with a made-up notice and stops once the plugin screen opens. It never goes through the real top-up screen with a card bound to a payToken. It never finishes the card payment, and it never checks that the deposit shows up in the wallet. The balance-payment test also does not check the amount the listener reports against what the backend booked. I want both flows covered from start to finish, so that a regression in routing, confirmation or booking fails a test.

Right now noticeOrderIsConfirmedBySmsBeforeTheCard builds a PayManager and calls payWithToken(planBean("300"), "单笔超过限额，需短信确认"). It then reaches into manager.payDialog by view ids to press send, type a wrong code and then the right one. It ends by asserting that the dialog is closed, that manager.moneyOrder is "300.00", and that nextScreen() is not null. Nothing in this checks how a real user gets there. The DepositActivity path for a member whose card carries a payToken is never exercised. The wrong-code check only asserts that some AlertDialog appeared and that the pay dialog stays showing, not what the alert says. And the payment stops before the pattern lock, so there is no proof the money lands anywhere.

I want the test to start where a user starts. It should call topUp("300") with gateway().setPays(true), wait for the SMS confirmation dialog to be the latest dialog, and drive it through its own send button and code field instead of view lookups on the manager. The seed member has a payToken. The test should assert that the dialog's notice text equals member.get("payToken"), which ties what is shown to the bound card. A wrong code must produce the "验证码错误" message and leave the SMS dialog showing. The right code opens the plugin screen and closes the SMS dialog. After that the pay goes out through the pattern lock. PaySuccessActivity must receive "300.00" in its "info" bundle, and a freshly built WalletDetailActivity must eventually show a "+300.00" row. That row is what "booked as 转入" means from the outside.

CardPayTest already has the DepositActivity steps and the pattern-lock confirmation as private helpers. I will move both into PayTestSupport as topUp and confirmWithPattern so the two tests share them and do not keep copies. Because the seed member now carries a payToken, a plain top-up goes to SMS confirmation. CardPayTest's startDeposit and WalletMoneyTest's top-up-by-card test both rely on the SDK's pay dialog, so they have to remove "payToken" from the backend member first. Otherwise they would land in the SMS flow and fail for the wrong reason. Other pay tests probably deserve a look for the same reason.

For the balance payment, BalancePayCallback now takes moneyOrder from result.amount when the reply includes it and keeps the old value otherwise. The listener then reports the amount as the backend booked it, not the string the caller passed in. The balance test should pin this down by asserting that log.amount is "100.00" after payByBalance(101L, "1", "100", ...). The raw input "100" would not satisfy that unless the booked amount came through.

There are edge cases to watch. The wrong code is picked as the opposite of whatever the backend sent, either "0000" or "1111", so it is never the real code by accident. The countdown is now only checked as far as the send button becoming disabled, so the class comment should describe what is actually covered and stop promising the 60-second countdown. The wallet row only appears after the detail screen loads, so the check has to wait for the text instead of reading it immediately.

Once this is done, the imports for Button, EditText and assertNotNull are no longer used in this test, and WalletDetailActivity becomes a new import.